On the offers screen, picking the "All Offers" row and then having the screen recreated (a rotation, say) brings it back on the wrong row. If the screen was opened on Dining, it returns to Dining instead of staying on All Offers with that title. Offer lists that the system rebuilds should also show the right category. Separately, when the offers server answers with a page that is not JSON, such as a "service busy" HTML page, the user should see "Sorry - Server responded unexpectedly". Both behaviours need tests so they stay fixed.

When a row other than 0 is picked, OfferContainerScreen sets its title through getActionBarTitle, and that path probably also updates `name`, which is what the screen restores from. Row 0 goes down the else branch and only calls setActionBarTitle("All Offers"). `name` keeps whatever it held before, such as "dining" from the intent extra, so a recreated screen selects Dining again. I'll set `name` to datas.get(0).getTitle() in that branch. I could special-case row 0 inside getActionBarTitle instead, but the else branch is where row 0 is already handled, so setting it there is the smaller change.

The restore also reaches the fragments. BaseOfferFragment gets its category and index from setCategory and setIndex, and a fragment the system recreates never receives those calls, so `category` is null in setUpViews. The arguments OfferContainerScreen gave it carry "title" and "selectedIndex", so when `category` is null I'll read both from getArguments(). Fragments built the normal way keep their values, because the null check skips them.

For the test, plain `open` is not enough because I need to recreate the activity. I'll build the screen with an ActivityController from an intent whose OfferContainerScreen.NAME is "dining", pick row 0, call recreate(), and then check that child 0 of sideBar_ll_conatiner is selected and the action bar title reads "All Offers". Starting on Dining matters: it is the case where the stale `name` would be visible.

For the protocol error I want the real network path, not a mock, because the point is that parsing a non-JSON body produces this particular alert. I'll start a local HttpServer on port 0 that answers 200 with an HTML body. A content length of 0 makes the body chunked, which is fine. I'll point NetworkRequestManager at it through the SERVER_ADDRESS_SETTING system property, pick row 3, and await the alert "Sorry - Server responded unexpectedly". The original address has to go back, and the server has to stop, in a finally block, or later tests would hit a dead port. The test waits for the first load with awaitOffers before switching servers, so that request cannot race the swap or leave an alert of its own.